When a picked picture is clipped at a wide ratio, the crop window can come out taller than the picture itself. A 400×300 photo at ratio 1.25 gets a 400×320 window. The starting window should always fit inside the image and keep the asked ratio.

In the branch of computeCenteredRect that restricts height (aspect 1 or more, per the comment), the window takes the full image width and sets clipHeight = clipWidth / aspectRatio. It never checks that height against imageRect. A wide image with a ratio close to 1 therefore overflows vertically. This matters now that the album can ask for a clip at a chosen ratio. For example, 1.25 on a 400×300 picture gives a 320-high window on a 300-high image.

My fix: when the computed height exceeds imageRect.bottom - imageRect.top, I clamp the height to that value and derive the width as clipHeight * aspectRatio, so the ratio holds. I could instead reorder the branch to start from the height, but clamping keeps the existing full-width behaviour whenever it fits. I'll update the comment to match. A test should check that the 400×300 image at 1.25 gives a 375×300 window, and that 1000 wide at ratio 2 still gives 500 high when the image is at least that tall.